The shared Kotlin utility file in `app.util2` does not compile against the libraries the app really uses. It refers to RxJava, Gson, RxBinding and AndroidX types through unclear short aliases, and it imports an `R` class that is not the application's resource class.

I want every helper written against the real APIs with the same behaviour as today:
- threading
- JSON parsing
- click throttling and double-click detection
- colours and drawables
- toasts
- the notification check

Java callers must be able to reach these top-level functions through a class named `AppUtils`. Other modules that are being moved onto these helpers depend on all of this building and behaving the same.

Today the file's helpers call their libraries through short, unclear names. `b0` serves as the observable type, `g_2` as the consumer, `f_2` as the JSON parser and `d_2` as the resource-compat helper. The annotations `@u0` and `@l_2` sit on resource and colour parameters. Chains such as `.c(...).f(...).a(...)` say nothing about intent.

The comments are the only reliable description. `applySchedulers` is documented as "subscribe on io, call back on main". `doubleClick` treats two clicks within 200 ms as a double click. `onClick` drops further clicks within 500 ms when no throttle is given. Together with the wrong `app.R` import, this means the file cannot build against the real RxJava, Gson, RxBinding and AndroidX artifacts or the app's actual resource class.

I will rewrite each call against its real counterpart, guided by those comments rather than by guessing at the aliases. `applySchedulers` becomes subscribe and unsubscribe on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. The Gson helpers use `TypeToken<T>` so that reified generic types like lists survive. `throttleFirstClick` goes through RxBinding's `clicks()` and `throttleFirst`. `doubleClick` shares the click stream, buffers it with a 200 ms debounce of itself as the boundary, and fires when a buffer holds at least two strokes. Colour and drawable lookups use `ContextCompat`, the notification check uses `NotificationManagerCompat`, and the annotations become `@StringRes` and `@ColorInt`. The `R` import moves to `com.landaren.desktopportal.R`. I still need to check that every resource this file touches exists there.

I am annotating the file with `@file:JvmName("AppUtils")` rather than wrapping the functions in an object. Kotlin callers, such as the login edit-text layout, are switching to plain extension calls like `.gone()` and `.show()`. Java code still expects an `AppUtils` facade, and the file annotation serves both without duplicating anything.

I am also adding two helpers:
- a `getApplication()` accessor over the existing `lateinit APPLICATION`, since callers import it by that name;
- `onClick2`, a plain unthrottled listener, for places where the 500 ms default is not wanted.

Edge cases need care:
- `getColor` and `getDrawable` take a nullable context while the compat calls need a non-null one. I must confirm the guard above them narrows the type, and keep the `colorRes <= -1` fallbacks returning 0 and an empty `ColorDrawable`.
- `showToast` must keep returning early while `baseContext` is null.
- The error consumers in `throttleFirstClick` and `doubleClick` keep their current handling: a stack trace in one, silence in the other.
- The `Consumer { strokes: List<Unit> -> }` lambda must resolve to the RxJava interface without an explicit type conflict.

Other files are changing the same way: a second utility file, the wallpaper service and the login layout. Their imports, `Disposable` fields and consumer objects need to line up with these real types. Some call sites, such as the executor registry access, may shift form too, so each caller still needs a look.

Tests should pin down:
- `applySchedulers` delivers on the main thread after running off it;
- `toObject` and `Gson.fromJson` restore a generic list correctly;
- `throttleFirstClick` passes only the first click inside its window;
- `doubleClick` fires for two clicks within 200 ms and not for one;
- `onClick` uses 500 ms when given null;
- `getColor` returns 0 for negative ids;
- `isNotificationEnabled` reflects the system setting;
- Java code can call `AppUtils.getString` and friends.